The sharing screen reports the wrong winnings. The total adds up each winning invoice's purchase amount instead of its prize, and which invoices count as winners depends on a flag that does not match the prize data. The share message then picks the "you won" or "no win" text from this wrong total. I want the total and count to reflect the prize money actually won. This view model must also build against the current repository, sound manager, date and string helper APIs, whose parameter names and helpers have changed.

Right now `handleFake2` keeps the invoices where `isWinner` is set and adds each one's `amount` into `WinningState.winningAmount`, adding one to `winningCount` each time. `amount` is the invoice's purchase value, not its prize, so the total on the sharing screen is wrong. The share text later branches on `winningAmount > 0`, so a wrong total can also pick the wrong message. An invoice's `winningAmount` already holds the prize, so I use it for both the filter and the sum.

I could keep filtering on `isWinner` and only change what gets summed. But then a flagged invoice with no prize would still add to `winningCount`, and the flag and the amount could disagree. Filtering on `winningAmount > 0` makes the count and the total come from one source. Invoices with zero, and any with a negative amount, are left out of both. If the list is empty, or nothing has a prize, the default `WinningState()` is returned, which is probably zero for both fields and gives the "no win" message.

The rest is keeping this file in step with APIs that have probably changed elsewhere. `fetchInvoiceTotal` now takes `category`, `loadSounds` takes `soundResource`, the `YearMonth2` constructor takes `yyymm`, and `getDateRange` takes `period`. The month in the prize header is now formatted with `InvoiceHelper.formatTerm(term = ...)` in place of `formatMonth`. My calls to `stringProvider.formatMessage` pass the resource id by position rather than as `id =`. That is probably because the parameter was renamed or is now vararg-style. I still need to check that `formatTerm` formats a month the way `formatMonth` did, so the header text stays the same.

A unit test for the winning state should give a mix of invoices: some with a positive `winningAmount`, some with zero, and some where `isWinner` disagrees with the amount. It should check that `winningCount` counts only the prized invoices and that `winningAmount` equals the sum of their prizes, not their purchase amounts. A second case with no prized invoices should confirm that the "no win" share message is chosen.